When a presentation has no default text style, its slides' shapes still get text styles from the master. Every master style builds on that default, so these paragraphs can come out wrong or fail to draw. Such slides should draw with no master text style.

Right now styleOf finds the master through slide.getLayout().getLayout(). It returns null only when that master is not a LayoutSlide. Otherwise it hands back m.getDefaultTextStyle() for a shape that is not a placeholder, or the title, body or other style for its placeholder kind. The title, body and other styles all fall back to the default one. When no p:defaultTextStyle was read, that default's getBaseProp() is null, so any style I return rests on an empty base. Resolving it probably goes wrong. The simplest fix is to treat a missing base as no style at all and return null early, before the identity check, so placeholders and plain shapes behave the same. I also need to update the Javadoc to say that null also means no default text style was read.

Callers already have to handle a null return for slides without a master, but I should check that each of them really does. SlidePainter is also changing. It now runs model drawing inside its try as well, so a failure there restores the canvas and the slide falls back to POI's drawing. A test should pin down that a slide from a presentation without p:defaultTextStyle gets null for both placeholder and non-placeholder shapes. It should also check that a normal presentation still gets its title and body styles.